The constructor of SettingsScreenContent takes a long list of arguments, and several of them have opaque names such as str, z, z2, z3, i, i2, i3 and i4. They feed fields called title, showIcon, enabled, visible, variant, changedFlags, changedFlags1 and changedFlags2. The class comment already warns that arguments of the same type can be swapped without a compile error. Opaque names make such a swap hard to spot at a call site or in review. The parameter names should say what each argument is, and no behaviour should change.

Right now the SettingsScreenContent constructor copies each argument into a field. The String, the three booleans and the four ints arrive under names like str, z, z2, z3, i, i2, i3 and i4. The fields they land in are already well named: title, showIcon, enabled, visible, variant, changedFlags, changedFlags1 and changedFlags2. The mapping is positional and correct. The trouble is that the signature alone does not tell a reader which boolean is which, or which int is the variant and which are the change flags. The doc comment points out exactly this danger with same-typed parameters.

I will rename those parameters to match the fields they fill, so the assignments read this.title = title and so on. I am keeping the order and types exactly as they are. Reordering would break callers, and the compiler would not notice because the types collide. That same risk is why I leave the Function1, Function2 and composableContent parameters alone for now. Renaming them well needs more care about what each callback does, and that is out of scope here.

The edge case to guard is a silent remap during the rename. Each new name must be assigned to the field of the same name, and no argument may shift position. Changing only identifiers inside the constructor keeps the class's public shape the same, so callers need no edits. Reflection- or name-based construction would be the only exception, and that probably does not apply here, but it is worth a quick search.

The sibling content and lambda classes in the other files get the same treatment. If any of them has an odd assignment order, such as a trailing int feeding kind, I need to make sure the new name follows the field and not the position. A test should build a SettingsScreenContent with distinct values for title, the three booleans, variant and the three flag ints. It should then assert that each field holds its own value, which pins the mapping against future swaps.